The reader test helpers misbehave under new UI tests such as a bookmarks screen test that polls for RecyclerView contents. Each `background` call leaks a single-thread executor that is never shut down. `waitFor` barely advances the main looper between checks, so async list updates may never settle. Both helpers should be reliable.

Right now `background` creates a fresh single-thread executor for every call, submits the callable, and waits on the result, but it never shuts the executor down. Repeated use across tests therefore leaves idle worker threads behind. I keep the per-call executor so the calls stay isolated, hold a reference to it, and shut it down in a finally block. That block also runs when `get()` throws, so a failing task cleans up too. Because the task has already finished by then, `shutdown` is enough and `shutdownNow` is not needed.

The polling loop in `waitFor` calls `idle()` between condition checks. For conditions driven by delayed main-looper work, such as an adapter count and laid-out children catching up after a table change, that probably isn't enough. I switch to `idleFor(20)` so that each pass advances scheduled work by the same 20 ms the loop sleeps. I still need to check that `idleFor` exists in the base class with that meaning. The 20000 ms real-time timeout and the "timed out" assertion stay as they are. The bookmarks tests that wait for the row count and child count to match are the check here: they should pass without hanging.